Picking an icon pack in the settings dialog should keep working: save the chosen pack, or none, show it in settings and reload app icons. Today it runs through a routine that changing the wallpaper frequency should use to reschedule the image work, and that rescheduling does not happen.

Today `IconPackPickAction.k` passes the picked pack's `packageName`, or null for the None button, to the `onChange` callback, then sets `open` to false. That callback probably reaches `WorkIntervalContinuation` with kind 1. That routine saves "icon_pack_package", updates `uiState` and calls `updateWidgets`. I am turning `WorkIntervalContinuation` into the routine that reschedules "ImageWorker" for the wallpaper frequency, so the icon-pack logic needs its own coroutine. I could keep `onChange` and point the callback at the new coroutine. But passing the pick straight to the view model makes the picker independent of what that callback does. So `ValueOptionItem` will no longer call `onChange` for this row.

The action will take a `SettingsViewModel` and launch the apply step in its `viewModelScope`, mapping a null pack to a null package. `LauncherUi` gets the view model from a `ViewModelProvider` on the composition's context cast to `ViewModelStoreOwner`. I still need to check that this context is always an activity that owns the same store the settings screen uses. Otherwise a second view model would update a state nobody shows. The dialog still closes right away. Tests should check that picking a pack stores its package in the saved setting and the state, that None stores null, that the dialog closes, and that widgets refresh.